The cell building blocks accept duplicate parameter names for the same thing (icon or painter, iconTint or tint, size or imageSize). Leaving out the image fails only at runtime, not at compile time. Callers such as the deliver-early toggle should use one consistent, required parameter set.

Right now CellBodyStart.Icon takes optional painter and icon plus tint and iconTint. It resolves the painter as painter ?: icon!!, so a caller that passes neither crashes at runtime. The tint comes from iconTint, which defaults to tint. CellBodyStart.Image has the same kind of aliasing. The CellBodyStart classes are narrowing to a single required painter and a single tint, with the properties declared directly in the constructors. Deleting the aliases is better than deprecating them, because the compiler then catches a missing image instead of the !! failing at runtime.

In CanAcceptDeliveryEarlyToggle, the bolt icon moves to painter and tint and keeps the mainPrimary colour, so nothing looks different. The CellBodyEnd.Switch callback goes from onCheckedChange to onCheck, the name BonusesSection now uses too. Every other Icon, Image and IconWithBackground call site has to move as well. A test should check that the icon appears only when showIcon is true and that toggling the switch still calls onCheckedChange.